The publish test that goes through every picker checks that the server's total listing count grew by one. That total can include listings not owned by the test user, so the check is fragile. It should instead confirm that the user now has exactly one listing.

At the moment publishThroughEveryPicker reads server.listings.size() into `before` at the start. After the form's publish click and the "发布成功" toast, it asserts that the size equals before + 1. It then reads mine().get(0) and compares the joined fields. So the count check is against the whole stub server's listing collection, while the field check is against the user's own listings. If the stub is seeded with other users' listings, or something else adds one, the delta check says nothing about what the user published. It also doesn't ensure that get(0) is the new listing.

I'll assert that mine().size() equals 1 and drop the `before` snapshot. This ties the count to the same collection the field check reads, and it makes index 0 unambiguous. It does assume the user starts with no listings in this test. That probably holds given the fixture, but it's worth a look at how StubServer seeds listings for the test user.